On scaled screens, line spacing in our custom text views is wrong. The line-height multiplier gets scaled by the screen width factor along with the pixel add. On small-scale screens this shrinks lines below 1.0 so text overlaps. Only the pixel add should scale. The ratio should stay as given.

Today DTextView.setLineSpacing multiplies both arguments by SizeUtil.screenWidthScale before passing them to the superclass. The add is an absolute pixel amount, so scaling it fits the rest of the size adaptation. The mult is a unitless ratio of font height, and the text size is already scaled, so lines already get taller or shorter with it. Scaling mult as well applies the factor twice. At scale 0.5, a mult of 1.2 becomes 0.6 and lines collapse.

The fix is to scale only add and pass mult through unchanged. I also update the class comment so it says only the add is scaled. The same copied override exists in CheckBoxBootUp, CheckBoxButtonView and PPTVDTextView, the last using TvApplication.screenWidthScale. Each needs the same fix, and PPTVDTextView's example comment needs correcting too. A test should set a scale such as 0.5, call setLineSpacing(10, 1.2), and check that the view reports an add of 5 and a mult of 1.2.